The scanner beep uses a hard-coded tone length of 100 in CamScannerActivity, and the same literal sits in BaseNavActivity. Confirmation tones should take their length from one shared place, the way volume already does, so the durations stay consistent and are easy to adjust.

In CamScannerActivity the beep method lazily creates a ToneGenerator on STREAM_NOTIFICATION using the shared DEFAULT_VOLUME from com.dorravo.app.coreui.view. It then calls startTone(TONE_PROP_BEEP, 100) with the duration written as a literal. BaseNavActivity does the same with TONE_PROP_ACK and another inline 100. So the volume is shared but the length is not, and the two copies can drift apart. The fix is to use a DEFAULT_DURATION constant that lives next to DEFAULT_VOLUME in the same package and import it in both activities. I would rather reuse that existing home than add a private constant to each activity.

The constant has to stay at 100 so behaviour does not change. In BaseNavActivity the postDelayed release delay is also 100, and its comment mentions 100 ms. Both still need a look, since tying the delay to the constant could change when the generator is released. A small check that DEFAULT_DURATION equals the old value is enough.